In 我的缓存, a subject's cached materials list shows each downloaded file's row with an empty line between the file name and its download state. The row reserves a text line that never gets any content, so every entry looks broken and wastes space. The row should read as just the name followed directly by its state, with no blank gap. A regression test should keep this from returning.

The materials cache page, MyMaterialsCacheActivity, lists cached files for the subject passed in the "subject" extra, in the rcv_learn_materials_detail list. Each row probably comes from a layout that still includes a TextView that no adapter code ever fills. That view stays visible with no text, which is where the blank line comes from. Putting placeholder text into it would only hide the symptom. The better fix is to remove the view from the row layout, or mark it gone. No other code file changes, so the fix probably sits in the row's layout resource, and that still needs a look.

The test has to pin down the visible outcome rather than a particular view id. It clears FileInfoDao's table first, because the app's database outlives a single test and earlier downloads would otherwise show up. It then caches one PDF under "古代汉语" with the cached helper, opens the activity, and waits until the list shows the file name. After that it walks the first row and collects every TextView whose whole ancestry is VISIBLE. Invisible or gone subtrees are skipped, so hiding the unused view satisfies the test just as well as deleting it. Each collected text must be non-empty after trimming, so whitespace counts as blank. The failure message names the view's resource entry, which assumes every text view in the row has an id. That is probably true for this layout.